Logging is spread across an in-house Logger2, which appears under more than one package and is called through mixed methods and aliases. The codebase should use one standard logging library. Then log calls look the same everywhere, levels are explicit, and output can be configured in one place.

In this splash screen, the deep-link handling logs the event id and category id through Logger2.logInfo with a format string and an Object array. Elsewhere, Logger2 is imported from app.log or app.logging, sometimes aliased as Logger. It is called as log, logDebug, debug, d, e, logError or logException. That inconsistency is the real problem. I'm replacing it with Timber and mapping each call to the matching level. logInfo becomes Timber.i, keeping the same format string and varargs array. Timber formats with String.format semantics, so the %d placeholders should still work with the boxed ints, which is probably how they behave today.

Timber prints nothing unless a Tree is planted. So I still need to check that the application class plants a DebugTree, or a release tree, before these activities run. Every other Logger2 call site has to move too, so the old class can go away cleanly. A test should confirm that a planted tree receives the info-level message with both ids.